The views have a toast method with the unclear name showToast2. Every presenter and activity error and failure callback calls it to show a message. It should have one plain, clear name everywhere, so readers don't wonder whether a second toast variant exists.

In MessagePresenter, the onError and onFailure callbacks pass response.getMessage() or type.getMessage() to view.showToast2. The same pattern runs through the privacy, wallet, FAQ, GDPR, profile, register, login-history and document screens. UploadDocActivity implements the method by calling Toasts.showToast. The "2" suffix tells the reader nothing. I rename the method to showToast at the declaration and at every call site, so each caller keeps identical behaviour. I don't add a new method alongside the old one, because that would leave two names for the same thing.

The view interfaces, and whatever base view or BaseActivity declares showToast2, also need to change. I still need to check whether BaseActivity already has a showToast with the same String signature that the renamed method would now override or clash with. The other flows in these callbacks stay as they are, including the FAQ network alert, the GDPR validation errors and the register pause check. Any mocked view tests should verify showToast with the message.